The Item base class exposes two getters that return the same context, getContext() and getContext2(), and its view setter is named setView2. That duplication and the odd "2" suffix confuse anyone writing subclasses. The Item API should have one plainly named context accessor and view setter, with every caller using those names.

Item currently has getContext() and getContext2(), and both just return the stored context. The package-private setView2(View) throws if given null, yet its own error message already calls it "setView()". The suffixed names add nothing. They only make callers like ActionRow pick between two identical getters, and ActionRow uses getContext2() for the ActionLayout, for Density.getActionSize and for each AnimatedDrawableView. So I drop getContext2 entirely rather than deprecating it. getContext() already does the job. I rename setView2 to setView, which also matches the existing message.

Because getContext2 is public and setView2 is called by most subclasses, everything has to move together. That means ActionRow, DividerElement, ViewWrapper, HeaderElement, RadioElement, ButtonElement, TextElement, CheckItem, NumericInput, SeekBarElement, TextItem, ToggleElement and ListLayout, plus EmailExportFragment, which calls form.getContext2(). I should search the whole project for any remaining uses before removing the old names. Behaviour is unchanged, so the build compiling is the main check. A small test could confirm that setView(null) still throws.